The order upload screen misbehaves in three ways. When I reopen the photo or video picker, the number of files it lets me choose does not match the free slots on screen, so I can end up over the limit. When several files upload at once, the wait dialog closes as soon as the first one finishes, even though others are still uploading. After I leave the screen, location updates keep running, and upload results can still arrive at the closed screen. The picker limits should match what is shown, and the dialog should stay up until every upload finishes.

The image picker's limit is `mImageSize - mImageArray.size()`, and the video picker's is `mVideoSize - mVideoArray.size()`. The array collections are probably filled only once an upload succeeds, while `mImagePreview` and `mVideoPreview` hold what the user actually sees. Files that are selected but not yet uploaded, or whose upload failed, then leave the picker offering too many slots. I'll subtract the preview sizes instead. I don't use `mImageList`, because it carries an empty-path entry that acts as the add button, so its size is off by one. I still need to confirm that removing a preview item also shrinks the preview lists, or the count will drift the other way.

`postUploadFilesRequest` runs once per file. Each call shows `mWaitDialog`, and both `onUploadSuccess` and `onUploadFailure` dismiss it outright, so the first upload to finish hides the dialog for all of them. A boolean can't represent several uploads in flight, so I'll keep a counter. `mUploadCount` goes up before each request and down in both callbacks. The dialog closes only when the count reaches zero; checking `<= 0` covers a stray extra callback. Both changes to the count happen on the UI thread: the decrements run inside `runOnUiThread`, and the increment happens where the upload is started, which is presumably also on the UI thread. So no synchronisation is needed. Calling `show()` on a dialog that is already showing should be harmless, but I'll check that `CommonWaitDialog` doesn't stack instances.

There is currently no `onDestroy`. The `UploadFileUtils` singleton keeps an anonymous listener that holds a reference to the activity, and the location client keeps running. I'll add an `onDestroy` that calls `mLocationUtils.stopBDLocation()` and sets the upload listener to null before calling `super`. Two things need checking. `UploadFileUtils` must test the listener for null before calling it, otherwise a late result will crash. `mLocationUtils` must always be set by the time the activity is destroyed.

Tests should cover three cases. With two images already previewed, the picker should allow `mImageSize` minus two. With two uploads started, the dialog should stay up after the first one finishes, whether it succeeds or fails, and close after the second. Finishing the activity mid-upload should neither crash nor keep location updates running.